When the walkthrough data in WalkThroughActivity contains a malformed entry, parsing stops at that entry. The entries read before it are kept in the list but never appear on screen. Those already-parsed entries should still be displayed when a later entry fails to parse.

In the response listener's onResponse, a loop walks the JSONArray and pulls fields such as "id" from each JSONObject, building up the adapter's data. A JSONException on any entry breaks out of the loop into the catch. The existing comment says the entries added before the failure stay in the list but the adapter is not notified, so the RecyclerView or list never refreshes and the user sees nothing, or stale content.

The smallest fix is to call notifyDataSetChanged on WalkThroughActivity.this.adapter inside the catch, after printing the stack trace. The notification on the success path probably sits at the end of the try block; I would confirm that. Moving the call to a finally block would work too, but adding it to the catch keeps the success path as it is. I also update the comment so it describes the new behaviour. A test should feed an array whose second entry lacks "id" and check that the first entry is rendered.